The cashback row model in app.di is not a usable Epoxy model. It extends and implements types with opaque names (q_2, i0_2) and overrides single-letter methods, so Epoxy controllers can't treat it like a normal DataBindingEpoxyModel, and there is no chainable way to set its item. Its hash also relies on a separate helper. I want it to be a proper data-binding model that sits alongside the other app.di row models. Controllers should be able to build it fluently, and its mutation checks, binding of unifiedHistory under key 49, equality and hash values should behave as they do now.

Today CashbackCellModel extends com.airbnb.epoxy.q_2 and implements i0_2. Its overrides have opaque names. a and b call s with a position and a message to check that the model was not changed before or during binding. c adds the model to the controller and then calls d. i returns R.layout.cell_cashback. k sets the id. r unbinds through a cast to p_2. t pushes unifiedHistory into the binding with u0(49, ...) and throws if that returns false. u does a partial rewrite against a previous model. hashCode goes through AppendHelper.combine. None of these line up with the public Epoxy API that ReferAndEarnBindingModel and RewardsBannerBindingModel are also being moved onto, so this class is the odd one out.

The fix is to make it a plain subclass of DataBindingEpoxyModel implementing GeneratedModel<DataBindingHolder>, and to map each override onto its real name while keeping its behaviour. a and b become handlePreBind and handlePostBind. Both call validateStateHasNotChangedSinceAdded with the message first and the position second, which is the reverse of the old s argument order. The messages stay word for word. i becomes getDefaultLayout, returning the same layout. k becomes id(long) with a covariant CashbackCellModel return so chaining works. r becomes unbind, calling super.unbind without a cast. t and u become the two setDataBindingVariables overloads, and u0 becomes setVariable. Key 49 and the exception text stay as they are.

For addTo, I'd rather call super.addTo and then addWithDebugValidation than call addInternal directly. The base class probably already does the addInternal step, but I should confirm that so the model isn't added twice or skipped. I also want a fluent unifiedHistory(item) setter that calls onMutation before assigning. Controller code can then set the item in a chain, and a change made after the model is added gets caught by Epoxy's validation. Direct field writes would bypass that check. The public field stays, because other code may read it.

For hashCode I'll write the arithmetic out inline: super.hashCode() times 31 plus 0, four times over, then times 31 plus the item's hash or 0 when it is null. I'm reading the (31, 0) pairs passed to AppendHelper.combine as that same fold, which is probably what it computes. With the inline version, the hash no longer depends on that helper and its import can go. Whether AppendHelper is still used elsewhere needs a look before anyone removes it.

The partial rewrite needs care around null. If the previous model is some other type, the full overload runs, including its exception check. If this item is non-null, key 49 is rewritten only when it is not equal to the previous model's item. If this item is null and the previous one was not, key 49 is set to null. If both are null, nothing is written. That logic stays; only the method names change. Equals is untouched, so it still tells a null item apart from one whose hash is 0.

Tests should check the following. The hash for a given item equals the expanded 31-fold formula. The full binding throws IllegalStateException when setVariable(49, ...) returns false. The partial rewrite writes key 49 only on an unequal item or a null/non-null change, and falls back to the full path for other model types. Calling the setter after the model is added trips the debug validation. The pre-bind and post-bind checks report the expected messages for the given position.